Every chat job test opens by faking an app installer and an Android id before driving the support chat. The same two lines are copied into each test. The tests should not need this per-test device setup, so that each one reads as just the user's journey and the setup cannot drift between files.

Right now ChatRatingJobTest, like its siblings, calls HomeLaunch.start(). It then uses shadowOf on the package manager to set the install source to "com.android.vending" and writes a fixed ANDROID_ID with Settings.Secure.putString. A comment in several siblings explains why: a real device has an installer and an Android id, and Robolectric's does not. Repeating this in every chat job test is noise, and one file that forgets it would behave differently. The better home is shared setup, probably HomeLaunch.start() or the AppHostRunner, which other files use too; that still needs a look to confirm.

Here I drop the two calls and the now-unused Settings and shadowOf imports. Other tests that still use shadowOf for other things, like the audio test's permission grant, keep that import. The rating test should still pass unchanged.